The feedback screen's binding class builds the "characters entered / maximum" counter string by first copying the text length and maximum length into two extra locals that are used nowhere else. This redundant bookkeeping makes the update method harder to read and maintain. The counter text should stay exactly the same, with the duplication gone.

In executeBindings, maxTextLength and textLength are already read from mMaxTextLength and mTextLength at the top of the method. Inside the dirty-flag block, the code then assigns them into maxTextLengthJavaLangObjectNull and textLengthJavaLangObjectNull and passes those copies to getString with R.string.format_input_number. Both are plain int copies initialised to 0 and written only in that block. They are read only by that getString call, and the call sits inside the same block. So the copies carry no extra meaning: no null check, no fallback value. I can pass textLength and maxTextLength straight to getString and drop the two locals along with their "read" comments.

The argument order must stay textLength first, then maxTextLength, so the format placeholders still line up. The mask check and the later code that sets the text under the same mask stay as they are. Nothing outside this method should reference these locals, since they are method-scoped. A test should bind a text length and a maximum, then check that mboundView1 shows the formatted string with those values in that order. It should also check that the text updates when either value changes.